The settings area is only partly covered by tests today. We check that the system switches in SecurePrefs survive a restart of the screen, and we check the maintenance screen's server address. Nothing checks that chosen logs reach the gateway's bug-report endpoint and are then removed from the device. Nothing checks that the maintenance test print produces a page, or that the card-terminal and acquirer parameter screens keep what the operator types. A quiet regression in any of these would leave a terminal unable to be diagnosed or misconfigured for card payments, so we want them covered.

The settings test class runs under Robolectric against the GatewayRule fake gateway. It already covers the switches kept in SecurePrefs and the server address on the maintenance screen. The upload-log flow, the test print and the card-terminal parameter screen have no test at all. I want to add them to the same class, because they belong to the same settings and maintenance jobs, and then widen the class comment so it names jobs 6, 7 and 9 and what each one checks.

For log upload, I'll write a real file into a scratch directory under the app's files dir. Its name is dated like a trade log, and its content holds Chinese text plus an amount, so the test also exercises UTF-8 handling. I start UploadLogActivity with a "path" extra pointing at that directory. I fetch the UploadLogFragment from R.id.main, press the select-all button, and then call LogSubmitClickListener directly with the fragment. I call the listener myself instead of hunting for a submit button, because the listener is the unit that does the upload. The upload is asynchronous, so I settle until the file is gone. After that I assert three things from the gateway's recorded bugReports: the file was deleted, the report title contains the file name, and the content contains the amount. Checking only the deletion would pass even if nothing was sent, so the report contents matter. The deletion must come after a successful upload, and a failed upload would never get past the deletion wait.

For the test print, I build SetSelfParamsActivity and set AppData.printType to 8. I take that to be the printer path that goes through android.device.PrinterManager. I count the printed pages first, click printTestButton, settle until the count grows, and then assert it grew by exactly one. Taking the count before the click keeps the test independent of pages printed by other tests in the same run. The exact-one check would catch a sample that prints twice. AppData.printType is static, so setting it here may leak into later tests. I should check whether GatewayRule resets it, and if it doesn't, restore the value afterwards.

The card-terminal parameters live in NailParamsActivity. In its default mode I fill the merchant name, merchant ID and terminal ID, then press settingButton. I expect GlobalTransData to return the merchant and terminal IDs, and the activity to be finishing. The finishing check matters because it shows the save path ran to completion rather than stopping on a validation message.

The same activity has a communication section behind commSettingButton. After clicking it I idle the main looper so the swapped layout is in place before I look up ipValueText and portValueText. Then I enter an address and port and press settingButton. I then read them back through a fresh SecurePrefs instance over "sharedpreferencesName" using commu_ip and commu_port. The port should come back as an int, not a string. Reading through a new SecurePrefs instead of the activity's own state proves the values really reached storage in the form other code reads. I use the loopback address and a plain port so nothing real is contacted.

The new tests need imports for EditText, GlobalTransData, File, Files, StandardCharsets and Map. The settle-until helper probably already reaches this class the way the other test classes import it from MainTestSupport; I'll confirm that. I also need to check that the upload fragment really sits at R.id.main, and that the fake gateway records bugReports as maps with "title" and "content" keys.